Screens that show a loading/empty/error placeholder call `stateView.setState` with bare numbers 2, 3, 4 and 5. A reader cannot tell which number means loading, empty, hidden or failure without opening the view class. Each call should say in words which state it means, and what users see must not change.

Today every caller hard-codes the integer. In this employee-of-store list, the retry click uses 2 before reloading. A non-empty list uses 4 so the view hides and the adapter shows rows. An empty result uses 3 together with the "暂无数据" message. A rejected response or `showFailure` uses 5 with the error text. The same pattern repeats in the other activities and fragments, so one shared set of named values is better than a per-file local constant or comment.

I'll reference constants on `StateView` itself: `STATE_LOADING`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_EMPTY_DATA`. If they don't exist yet, I'll define them there. The name for 5 is odd for what is really an error state, but it keeps the mapping one-to-one. Behaviour must not move. The constants have to equal 2, 3, 4 and 5 exactly, and the `setMessage` calls stay where they are.

Every other caller across the project needs the same swap, and any stray numeric call still needs a search. A test should check that the four constants equal those integers. It should also check that an empty list, a loaded list and a failure still produce the same states and messages as before.